ViewSource still reports its caught exceptions through the older on/off logging check and print call. The rest of the ad code is moving to a single debug-mode check and debug call. ViewSource should follow the same convention so its error output appears, and stays quiet, under the same debug setting as everything else.

In ViewSource, two catch blocks do the same thing. Each reports the exception to CrashlyticsCore inside its own try/catch. Then, if AcbLog.isEnabled() is true, it prints e.toString() via AcbLog.print, tagged with getClass().getName(), and returns null. Across the module, AcbLog usage is being unified. ExpressAdView, NativeAdView and ThemeManager replace isEnabled, isDebug and log with isDebugging and debug, and some of those files already call AcbLog.debug. If ViewSource keeps the old pair, it is probably gated by a different switch. It may also stop compiling if the older methods are retired, which still needs a look.

So in both blocks I swap the guard to AcbLog.isDebugging() and the call to AcbLog.debug, keeping the same tag and message. I don't drop the guard: the other files keep it to avoid building strings when debugging is off. The Crashlytics reporting, swallowing its own failure, and the null return stay as they are. Any remaining isEnabled or print callers elsewhere still need checking.

A test should cover both paths. With debugging on, a failure in either path is reported and logged through debug. With debugging off, nothing is logged. In both cases null is still returned.